Stream call sites use a mix of nonstandard operator names for the same operations: runOn, observeOnScheduler, pipe, deduplicate, distinctValues, listen, subscribeWithErrors, subscribeWithErrorHandler, subscribeNext. This makes the code hard to read. Call sites should use the conventional Rx names, so the threading and subscription behaviour is clear at a glance.

In this navigator, two subscriptions use runOn(scheduler). The first is on playbackApi.getFormatChanges() in the setup path. The second is on the combined session stream built from queueState.sessionSource.combineStreams inside the disposables block. The name runOn does not say whether the scheduler governs where the subscription happens or where emissions are delivered. I'm treating runOn as equivalent to subscribeOn and renaming both calls to match, so the behaviour should stay the same and only the vocabulary changes.

The same cleanup goes across the other call sites. observeOnScheduler becomes observeOn, pipe becomes compose, deduplicate and distinctValues become distinctUntilChanged, and the subscribe variants collapse into subscribe. Comments that name the old operators get updated too. The risk is a rename that quietly changes semantics. I need to confirm that the stream type defines subscribeOn with the runOn meaning and not the observeOn one. I also need to check that each old subscribe variant maps to the subscribe overload with the same error-handling behaviour. A test should pin down that the events still reach QueueEventListener2 and PlaybackItemConsumer, and that errors still go to ErrorLogger.